The message queue is unreliable when one thread is taking messages while others are adding or removing them. A filtered lookup can walk a list that changes under it, and taking the head leaves a stale back-link on the new first message. Lookups need to stay correct under concurrent use.

Right now, taking the head message moves `first` to `first.next` and clears `last` when the queue empties. It never resets the new head's `prev`, so that message still points back at one that has already left the queue. If `remove(msg)` or anything else follows `prev` later, it can reach the departed message. The lookup loop walks from `first` through `next` with no lock, tests the `NAME` and `FROM` flags, and may call `remove(msg)` partway through. A producer or another consumer working at the same time can relink nodes during that walk.

I'll clear `prev` on the new head when the queue isn't empty. I'll also wrap only the search loop in `synchronized (this)` rather than the whole retry loop, so `Time.sleep` between retries runs without the lock and other threads can add messages. This only helps if the add and remove paths lock the same monitor, which I still need to check. A test should remove the head and assert that the new head's `prev` is null. A second test should run concurrent add and filtered get and confirm no message is lost or returned twice.